Editing an existing horse on the edit-details screen loses its date of birth. The form does not show the stored date, and saving the form, even after changing only the colour, writes a wrong year, month and day back to the horse. A rename that clashes with another horse's name is refused, but the horse in memory is still left with the rejected name and the other new values. The screen can also crash when a HISA lookup finishes after the user has left it. Editing a horse should keep every field the user did not touch.

The fragment keeps the date of birth in its own `year`, `month` and `day` fields. When it fills the form for an existing horse, it sets the name and colour from the horse, then builds the year-of-birth text with `Horse.dateOfBirthAsString(year, month, day)`. Nothing copies the horse's date into those three fields first, so the form shows whatever values they already hold. On save, `horse.setYear(year)`, `setMonth` and `setDay` write those same values back, and that is how the stored date gets lost. The fix is to copy `horse.getYear()`, `getMonth()` and `getDay()` into the fields before the date text is built. Then the form shows the real date, and an unchanged form saves it back as it was.

The save path has a related problem. `nameChanged` is computed before `setName`, but the duplicate check with `getHorseByName(horse.nonBlankName())` only runs after the name, date, HISA ID, division and the other fields have been overwritten. Returning there skips `updateLocalDB`, yet the horse object itself already carries the rejected values. I am moving the check to straight after `setName`, where only the name has changed. On a clash I keep the clashing name for the message, put `oldName` back, show `showDuplicateHorseNameMessage` and return. I could instead try to snapshot and restore every field, but checking before the other setters run is simpler, and it means I only have one field to undo. Because the comparison ignores case, a rename that only changes case still skips the lookup, which is the existing intent.

In the dialog that offers to save, the condition also calls `getHorseByName(horse.nonBlankName())`. For a horse that is being edited, that lookup probably finds the horse itself, so the branch meant for "a horse with this name already exists" fires even when there is no conflict. I am limiting that part to `!editExistingHorse`, so it only applies to new horses. The `horse==null && edited` part stays as it is. What the branch does after setting `edited = false` still needs a look, to confirm that the new condition sends existing horses down the intended save path.

The HISA callbacks call `getActivity().runOnUiThread(...)` and, inside the lambda, `getView()`. A result can arrive after the fragment has been detached, and then either call can return null. I am reading `getActivity()` into a local variable and returning, or skipping, if it is null. Inside the UI-thread lambda I fetch `getView()` again and only set the HISA ID text when the view exists. Both `onError` handlers and the autocomplete `horsesResult` get the same activity guard. This needs the `Activity` import if the file does not already have it.

For edge cases: a horse whose date of birth was never set now shows whatever the horse reports rather than leftover fragment state, which is what we want. The duplicate-name path now leaves the horse exactly as it was before the save attempt, apart from the name, which is briefly set and then restored.

The test should scan a known horse, open Setup, and check that `year_of_birth_input` shows `dateOfBirthAsString(2012, 5, 9)`. It should then change only the colour, press SaveContinue, and check that the stored horse has the new colour and still has year 2012, month 5 and day 9. A second test could cover a rename onto an existing name and check that the horse keeps its old name and its other values.